Tapping the bottom area on the Venus detail screen crashes the app when the detail hasn't finished loading yet or has no venus rule ID. The tap should do nothing in that case, and open the Venus detail page only once a valid ID is present.

The click listener on binding.bottomLayout builds the "/venus/detail" route and passes detailVM.mItem?.venusJoinDetail?.venusRuleID with a !! on it. The safe calls along the chain don't help, because the !! throws a NullPointerException if mItem is still null (the user taps before loadDetail returns), if venusJoinDetail is missing, or if venusRuleID itself is null. The comment above the call even admits that it throws.

I'll read the ID into a local with an elvis return@setOnClickListener, so a null anywhere in the chain makes the tap a no-op. Then I pass that non-null venusId to withLong. I could disable the layout until the data arrives, but that would need changes wherever loading finishes, and it still wouldn't cover a loaded detail with a null rule ID. An early return covers every case in one place. I'll also reword the comment. A test should check two things: tapping with mItem null, or with a null venusRuleID, neither crashes nor navigates; and tapping with a loaded ID navigates with that exact value.